The shared helper class offers several names for the same step: cover heights, cover URLs, watch-count text and more. Each alias only forwards to the method that does the work. Callers use whichever name they find, such as the downloaded-video list adapter. This makes the helper hard to read and easy to extend in the wrong place. The helper should have one name per step, and every screen should call it by that name. Covers, image URLs and watch-count text must look exactly as they do now.

Right now the downloaded-video view holder sizes its cover with ArgUtils.scaleHeight(30, window width, 2, 106, 180). That method only forwards to calcHeight with the same arguments. The cover URL comes from appendSpValueAndGetCover. The "观看" line comes from setWatchCountText. These are probably thin aliases too, forwarding to appendDomainCover and setWatchNumText, which other screens such as the video detail observer are moving to. The class comment still says that several names do one step and each delegates. That is the mess I want to remove.

I am pointing the callers at the method that does the work and dropping the aliases, not keeping them as deprecated forwarders. A forwarder that stays is a name someone picks up again. Once the alias is gone, the compiler flags any call site I missed. So this file and the other adapters, fragments and observers that use calcItemHeight, concatUrl, appendString and the rest all have to move in the same pass. Before I delete appendSpValueAndGetCover and setWatchCountText, I still need to confirm that appendDomainCover and setWatchNumText take the same parameters and return the same type. The cover call casts the result to String and appends it to the same StringBuilder it passed in, and that use must stay unchanged.

Nothing should change in what users see. A check should confirm three things: the cover height still equals calcHeight for those five arguments, the first cover image still loads with the "_320" suffix, and the watch-count text with "观看" matches what it shows today. The duration text and the other fallback branches are untouched.